On the batting records list, interstitial ads stop appearing for good after one ad turn where the Google ad isn't loaded yet or fails to show. Taps keep counting upward, and because an ad is tried only when the count exactly equals the "ad_click" setting, no later turn is ever reached. Every ad turn should restart the count, whether or not an ad actually shows. Leaving the screen during the short wait before the records screen opens should not crash the app. A failure while showing the ad should not leave the progress dialog stuck on screen.

Each tap increments the shared HelperClass.on_ad_show and compares it with the "ad_click" preference using ==. On the Google path the counter goes back to zero only in onAdDismissedFullScreenContent. When no interstitial is loaded, the else branch only dismisses progressDg and keeps the count. A failed show, or an exception caught in the try, also leaves the counter alone. The next tap then takes it past ad_click, the equality never holds again, and Google ads stop. The AppLovin path does not have this problem, because its comment says it resets whether or not the ad was ready.

The simplest consistent rule is to zero the counter as soon as the equality matches, before branching on interstitial_ads or the network flags. Every ad turn then restarts the cycle on every path. I could instead add resets to each failure branch, or change == to >=. But per-branch resets are easy to miss on the next edit, and >= would try an ad on every tap after a miss. The reset in the dismissal callback becomes redundant but harmless, so I'll keep it. I'll also update the comments that describe the old reset rules. BowlingRecodeFragmet uses the same pattern and needs the same fix.

There are two more problems close by. The postDelayed runnables build an Intent from getActivity() and call startActivity. If the fragment detaches during the delay, getActivity() returns null and this crashes, so both runnables should return early when it is null. The catch around the Google show only prints the stack trace, so progressDg stays up; it should dismiss the dialog too. An ad_click of 0, the default, still never matches, because the counter is at least 1 when it is compared. That behaviour stays as it is.

A test should set ad_click to N and confirm an ad is tried on taps N, 2N and so on when no Google ad is loaded, and likewise on the AppLovin path. It should check that the progress dialog closes when showing throws. It should also check that detaching the fragment before the delayed runnable runs opens nothing and does not crash.